The Robolectric job tests are named and documented by numbers such as j2SignIn, j3ForgotPassword and "J2..J5 from the launcher". The numbers point at a job list that a reader of the test suite cannot see, so a failing test's name says little about what broke, and the class comments explain nothing. Each test method and class comment should instead say in plain words what the test covers. The behaviour of the tests stays exactly the same. Only the names and descriptions change, so that failures and the suite read clearly on their own.

In SignInJobsTest the class comment reads "J2..J5 from the launcher against the backend replacement". The four tests are j2SignIn, j3ForgotPassword, j4ChangePasswordOnFirstSignIn and j5InfoScreens. The prefix numbers only mean something next to an outside job list. The descriptive halves already say most of what each test does, so the fix is to drop the numbering and keep or sharpen the descriptive part.

j2SignIn becomes signInChecksEmailAndPassword. Its first assertion checks the invalid-email error on edtEmail, so a bare "signIn" would undersell what it pins. The rest map directly: forgotPassword, changePasswordOnFirstSignIn and infoScreens. The class comment should name those four areas in words instead of the J range. I could keep the numbers in a comment next to each name, but that keeps the opaque reference alive, so I leave them out.

The same convention has to run through the other job test classes so the suite stays consistent. In HomeJobsTest two tests share a number: j6IssueLists and j6TurnWhileLoading become issueLists and turnWhileLoading. In DetailJobsTest, j15DropOrReassign and j15DropAfterFailedReasonAndAway become dropOrReassign and dropAfterFailedReasonAndAway. I need to check that no two names collide within a class once the prefixes go. The classes to cover are HomeJobsTest, DetailJobsTest, ReportIssueTest, UploadPhotoTest and PushJobsTest. Anything that selects tests by the old method names, such as a run configuration or a doc listing the tests, probably needs a look too. No test bodies change, so the existing assertions remain the check, and the suite should pass exactly as before.